The Robolectric tests that drive the app against the stub backend each keep their own private copies of the same steps: following the activity another activity started, opening a marathon's page from its deep link, and handing a started-for-result activity its answer. The copies already differ, with some returning the activity and some the controller. I want one shared version of these steps that every test uses, so the tests stay short and stay consistent with each other.

Right now ChatTest has private helpers. Its startedFrom reads shadowOf(from).nextStartedActivity, checks the component class name and returns the built activity. Its answer feeds RESULT_OK back through receiveResult. TaskAdminJobsTest has its own startedFrom that returns an ActivityController instead. ChatTest also builds the public_challenge deep link by hand and launches the app to get MarathonActivity. ParticipantsTest probably does the same. AppHost already has launch and settle, so it is the natural place for these helpers. I'll put startedFrom, openMarathon(id) and answer there.

startedFrom should return the controller and not the activity. Some callers need the controller (TaskAdminJobsTest returns it from openTaskDetails), and the others can just call get(). Every helper still calls settle() after setup or after the result comes back, so the looper is idle when the test goes on. openMarathon goes through launch with the deep-link Intent, so the path stays the same as the app's real start. It then asserts that MarathonActivity was the activity started. Alongside this, the tests drop their duplicated setup in favour of a ServerTest base, and their imports get trimmed. No new test is needed: the existing chat, participants and admin tests passing unchanged on the shared helpers is what has to hold.